The session report renderer that draws the shareable lap-time image is hard to read and review. Variables have meaningless names such as j, k, m, localCanvas and localDrawable1–3. Colours are written as raw signed integers like -16777216 or 2145320960, so nobody can tell which is black, white or a half-transparent red. The preferences mode is a bare 0. I want the renderer to read clearly: descriptive names, recognisable colour values and named constants. The rendered image must stay exactly the same, pixel for pixel. This is purely a maintainability cleanup, and it matches similar tidying elsewhere in the app.

Today renderBitmap computes a height from the lap count as getIndex() times 40 plus 405 plus 80. It counts how many 100px texture tiles are needed below the 500px header and draws the header drawable, the tiles, the text lines, the column labels and one highlighted row per lap. It finishes with a footer drawable and a link placed relative to the bitmap height. The logic is fine. The problem is that the height lives in j, the tile count in k, the lap loop index in m, and the canvas and drawables in local-prefixed names. Anyone adjusting the layout has to decode what each one means before touching it.

The colours are the worst part. Every paint calls setColor with a decimal int. I check each value against its ARGB form. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. 2145320960 is 0x7FDF0000, a half-alpha red, used by bestLapPaint. 2130747136 is 0x7F009F00, a half-alpha green, used by currentLapPaint. 2139062143 is 0x7F7F7F7F, a half-alpha grey, used by rowPaint. I'll write the opaque ones with the Color constants and the translucent ones as hex literals, so the alpha and channels are visible at a glance. Color.argb calls would also work, but hex literals are compile-time constants and compare trivially against the old decimals. I'm not renaming bestLapPaint or currentLapPaint, even though the fastest lap is drawn with currentLapPaint and the slowest with bestLapPaint. The existing comment explains that mapping, and renaming fields is beyond what I want to risk in a behaviour-neutral pass.

For the rest, j becomes height, k becomes tiles and m becomes lap. The canvas becomes canvas, and the three drawables become header, texture and footer. The constructor parameters lose their param prefix. The shared-preferences lookup gets a name, vehicleTypes, and Context.MODE_PRIVATE replaces the literal 0; MODE_PRIVATE is 0, so nothing changes. Integer.valueOf(m + 1).toString() becomes String.valueOf(lap + 1), which yields the same decimal string without boxing. I'll drop the explicit .intValue() on getIndex() and let auto-unboxing do it. That probably means getIndex returns an Integer. If it ever returned null, both forms throw a NullPointerException at the same point, so behaviour is unchanged. If it already returns an int, the call simply compiles. I should confirm the Session signature before relying on that.

Edge cases stay exactly as they are, and I'm deliberately not fixing anything here. The tie rule still lets the fastest-lap highlight win when indexOfMin and indexOfMax are equal. The substring(0, 8) and substring(9) split of each formatted lap time still assumes at least nine characters. The Celsius preference still defaults to true. The footer still sits 36 to 70px above the bottom. Paints are still rebuilt on every render because they load typefaces from assets.

I need the Color import added. Beyond that, no callers change, because the constructor signature is the same apart from parameter names. SessionListFragment is getting the same kind of treatment: named preferences, MODE_PRIVATE, RESULT_OK instead of -1, and readable parameter names. Keeping the two consistent makes sense.

A test should pin down that output is identical. It should render a session with several laps and a known fastest and slowest lap, under both the Celsius and Fahrenheit preference, and compare the bitmap pixels and dimensions against the current output. For 10 laps the height should be 885px. It should also check the three translucent row colours, specifically the red, green and grey at half alpha.